RoundImageView does not round a drawable that has no intrinsic size, such as a gradient or a state-list without fixed dimensions. It also does not round a drawable that is assigned before the view finishes initializing, and such an image appears unrounded. Both cases should give the same rounded result as an ordinary bitmap or color, whether the image is set in XML, in the constructor or later.

toBitmap special-cases BitmapDrawable, which yields its own bitmap, and ColorDrawable, which it paints into a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). For drawables that report -1 or 0 there, Bitmap.createBitmap probably throws an IllegalArgumentException, and the try block may not catch it, since the doc says only that null comes back for a null drawable or when memory runs out. I will treat any non-positive intrinsic dimension like a color and use the 2x2 bitmap. That covers solid-fill cases well enough once the shader scales it. I prefer this over measuring by the view's bounds, because the view may not be laid out yet when the drawable is set. The doc comment needs to say the same.

The second problem is in the init path. After setting initialized, it replays updateShader only when pendingSetup is true. A drawable set before initialized became true, for example from the super constructor, may leave pendingSetup unset and this.bitmap null, so no shader is ever built. I will drop the pendingSetup condition, build this.bitmap from getDrawable() if it is still null, and then update the shader.

Tests should cover a drawable with -1 intrinsic size, which should give a 2x2 bitmap and no crash, and an image set through XML, which should render rounded.